The test javadoc in EducationTest starts with scenario codes like "J29:" through "J34:", and the class comment reads "J29-J34:". These labels mean nothing to anyone who doesn't know the outside list they come from. They also go stale when scenarios get renumbered or moved between test classes. The comments should just describe what each test covers, in plain words, so a reader can understand the suite without a lookup table. The same cleanup probably applies to the other test classes that use this labelling.

Right now each test in EducationTest carries a javadoc line that begins with an identifier such as "J29:" or "J33:" and then gives a short description. Examples are the children and students tabs, the reward found by education and year, foster care's rows and filter form, and the certificate guide page. The class-level comment lists the range "J29-J34:" before saying what the class covers. The descriptive part already says everything useful. The prefix only points at a numbering scheme that lives outside the code. It ties the file to that scheme, and it breaks quietly once the numbering changes.

My fix is to drop the prefixes and keep the descriptions. Where a description now starts the sentence, I capitalise it: "Foster care's own rows…", "A reward found…", "The fund found…". One alternative is to move the codes into test method names or an annotation. That would keep the coupling I want to remove. Another is to rewrite the descriptions. That isn't needed: they already match the method names, such as fosterShowsItsRowsAndItsFilterForm and certificatePageOpensFromHome, and match what the bodies check. So I change only the comments. Method names, the @RunWith and @Config annotations, the logins with "jd01" and "123456", and the assertions all stay as they are.

Because only comments change, nothing at runtime changes, and no new test is needed. The suite should behave exactly as before. The other files changing alongside this are probably sibling test classes carrying the same kind of "Jnn:" labels. Those labels still need a look so the cleanup is consistent, and I should search the project for any remaining references to these codes. I also want to check that no documentation or script relies on these labels to map tests to scenarios. If something does, it needs updating too.